The Ajio story component crashes when the stored story position falls between 0 and 4 but is at or beyond the number of stories the page actually returned. When that happens it should do nothing and keep its current state, so that pages with fewer stories don't crash.

Right now the click-side code reads the position from UiUtils.getCurrentAjioStoryPosition() and narrows it to an int. It returns early only when the position is below 0 or above 4. After that it calls ajioStoryDataList.get(ajioStoryPosition) to replace mBannerDetailsList. If the list from newPageDetails.getAjioStoryData() has fewer entries than the position, get throws an index-out-of-range exception. The binding path in NewAjioStoryComponentView has the same 0..4 guard around its own list access and needs the same fix.

I'll add a check for position >= ajioStoryDataList.size() to the existing early returns instead of wrapping the access in a try/catch. That matches the current behaviour: an out-of-range position returns before the banner list is replaced, so clicks keep using the previous list, and binding binds nothing. I'm keeping the 0..4 bound as it is. An empty list now also returns early. A null list would still fail, and I'll probably look at whether getAjioStoryData can return null. Tests should cover a position equal to the size, a position one below the size, and an empty list.